Uploaded or trimmed events never leave the local event store. Instead they are written back, so the queue grows and the same events get sent again. After a batch uploads, or events are trimmed from the cache, their rows should be deleted. Only events not yet uploaded should remain stored.

Today `saveAll` re-inserts each record with CONFLICT_REPLACE, using `timestamp` as the row id when it is above zero. `persistEvents` in EventReporter calls it after a successful upload and for entries trimmed past `maxCachedEvents`. So those rows stay in the table instead of going away. Register events make it worse. Their `insert` result is thrown away and the id is forced to 0, so `saveAll` adds a brand-new row for each one. I am replacing `saveAll` with `deleteAll`, which deletes by `id = timestamp` inside the same transaction.

Deleting by id only works if the record carries its real row id. So the register path has to keep the value `insert` returns, with -1 still mapping to 0. The comments in EventReporter that mention handing records to the store need rewording too. A test should post events with an upload threshold of 3 and fail the first upload. It should then check that the failed batch goes again topped up to three and that only the unsent event is left in the store.